A column in this composable passes a `CornerSizeDp` as its vertical arrangement when building its measure policy. Corner sizes are a shape concept, not a way to space children, so the 3dp gap between children is expressed wrongly. The column should use a proper spacing arrangement for that gap, consistent with how other columns and rows in the app declare their spacing.

Right now the column under the weighted `RowLayoutScope.weight(..., 1.0F)` modifier gets its measure policy from `ColumnPolicies.columnMeasurePolicy`. It passes `new CornerSizeDp(3.0F)` as the arrangement, with `ObjectKind.horizontalStart` for alignment and flags 6. A corner-size object is a shape type, so using it as the column's spacing is at best misleading. If the policy expects a vertical arrangement, it is probably wrong at runtime too. The other screens are moving their `new de(...)` spacing to `SpacedArrangement`, so the consistent fix here is to construct `SpacedArrangement(3.0F)` and leave the alignment, the flags and the surrounding materialize/setter calls alone.

I keep the 3dp value so the layout doesn't visibly shift. I also want to confirm that `SpacedArrangement` fits the arrangement parameter type that `ColumnPolicies.columnMeasurePolicy` expects. A layout check should confirm that the children in this column sit 3dp apart vertically and still start-align horizontally.